In DeferredLambda.invoke, the parameters are called p1 and p2 and the local copy of the kind field is called b. Readers cannot tell what each argument means without checking the call sites. Give the parameters and the local meaningful names, matching the renaming being done in related classes. Behavior must stay exactly the same.

Right now invoke(Object p1, Object p2) copies this.kind into a byte named b and switches on it. Kind 0 forwards to state.render with Bits.updateFlags(flags) | 1. Any other kind calls OffsetKt.show with Bits.updateFlags(flags | 1). In both branches p1 is cast to Composer and passed through, and p2 is never read. So p1 is the composer. p2 is probably the changed-bits argument a composable lambda receives, though this method ignores it. I'll call them composer and changed, and rename b to kind so the switch matches the comment about kinds 0 and 1. The other option is to leave p2 with its positional name because it is unused. I'd rather name it after its role, so the signature says what callers pass.

This is a pure rename. I must not touch the order of the | 1 and the updateFlags call in either branch. That difference is deliberate and the comments explain it. Shadowing this.kind with a local named kind is fine, because the field is always read through this. Any test of both branches, for example with flags 4, should still pass unchanged. The other classes in this rename sweep change only names too, so nothing else depends on this.